The media-account content list and its neighbours are out of step with the shared state managers and helpers they rely on. Their accessor names have changed, so this code no longer builds. The list must still reflect a like or unlike made on a detail page. It must still drop an item deleted elsewhere, but only for the matching source type. Restoring this keeps the tabs consistent after returning from a detail screen.

When the list fragment returns to view, it reads FansStateManager for the position, the like count and whether the item is liked. It patches that entry and resets the manager. It then asks ListStateManager whether an item changed and which source type it came from. It removes an item only when the declared page type 0 meets source type 4, or type 1 meets type 5, and the position is above -1. The managers now expose isLiked, isChanged and getSourceType in place of isSupport, isDeleted and getType. So I only rename the calls. The conditions, the comparisons against 4 and 5, the position check and the order of the reset calls all stay as they are.

Other places that use the renamed helpers need the same treatment: the detail adapter's router and share URL calls, the profile fragment's formatting, follow and image calls, and the preview request. A test should pin down two things. First, a liked state set on the manager shows up as support 1 at that position. Second, a changed item with source type 5 is removed only from a type-1 page.